Several files import classes under misleading aliases. Here, `ezpm.torvarex.AppHelper` is imported as `Decryptor`, yet the code calls `.encrypt()` on it to encrypt login passwords. Readers take the alias at its word and misread what the code does. Each class should be referred to by its real name, and behaviour must not change.

In MiscUtils the login-param handling builds `Decryptor(password, key, iv).encrypt()` for HCCLoginParam, BasicLoginParam and HCLoginParam. `Decryptor` is only an import alias for `ezpm.torvarex.AppHelper`. The alias says "decrypt" while the call encrypts, which is confusing. The same habit shows up elsewhere: `PasswordEncryptor as AppHelper`, `app.torvarex.AppHelper as ActivityStack`/`ActivityTracker`, and `Logger2 as Logger`. The fix is to drop the alias and use the real class name at each call site. Renaming the alias to something more accurate would be the other option, but it keeps an extra layer of naming to get wrong.

The change is mechanical. The constructor arguments stay the same, including the `params.password ?: ""` fallback for Basic. The aesKey/aesIV assignments and the `when` branches do not change. Before removing each alias I still need to check that no other import in the same file already uses the bare name, because two same-named classes would clash. A compile plus the existing encryption tests should be enough. Each encrypted password should come out exactly as before.